The shared click dispatcher no longer fits the rest of the app. It still calls into the material-chips library, which is being dropped, and it relies on several types and methods whose single-letter names say nothing about their role. It also uses old names for adapters, adapter fields and activity fields that have since been renamed elsewhere. The dispatcher should build against the current classes and standard AndroidX and RecyclerView calls. The chip-click branches should go away. Every other click should behave as it does now: payments, deletes, the download permission request and media selection.

DispatchingClickListener routes every click through one switch on a kind value, casting host and payload to whatever that branch expects. Several branches reach into types with unclear names. Case 2 gets the clicked position through ImageLoadCallback2.b(). The tag-selection branch resets the media list with mediaRecycler.k0(0, 0, false). The download branch hands resultLauncher.a a j.k object built from the intent sender. Cases 4 and 5 handle chip clicks through the Bc and Cc types, DetailedChipView and ChipsInput.v0. None of this says what it does, and the chip branches tie the file to a library the project is leaving.

The rest of the work is keeping this file in step with renames in its neighbours. AttachmentListAdapter is now AttachmentsAdapter. VideoListAdapter's listener field is dispatchHandler. MixedAdapter's context, fragment and items are now extra, owner and payload. GraphicsSchemaActivity's mediaIndex is mediaId, and ActionClickListener2 moves to that same name. MediaAdapter exposes mixActivity, and MixMediaActivity stores the selection in currentIndex. Each cast and field access has to follow, or the file will not compile.

For the replacements I use the API each branch plainly means. Case 2 becomes PaymentViewHolder.getAdapterPosition(), matching how the neighbouring branches read positions. The permission request becomes resultLauncher.launch with an IntentSenderRequest built from the same intent sender, a null fill-in intent and flags 0, 0. Those are the values the old constructor got, so the request should be the same. The RecyclerView call becomes smoothScrollBy(0, 0). I could try to map k0's three arguments onto a lower-level RecyclerView method. But the public call states the intent, a zero-distance scroll after the data swap, and a zero scroll does little either way. The comment there still refers to k0, so I should reword it.

I delete cases 4 and 5 rather than porting them, since the chip widget has no replacement. The risk is the default branch. Any listener still built with kind 4 or 5 would now fall through to it, cast its payload to AlertDialog and throw. I need to search for constructions with those kinds and remove them along with the chip adapter code. I believe they belong to the same library, but I have to confirm that.

Edge cases to keep: case 5 did nothing when no ChipsInput was attached. That path is gone, so no guard is left to keep. Case 26 and case 28 both store the index before calling showMedia, and the comments depend on that order. I keep it, and update the case 26 comment that still says mediaIndex. In the download branch a null PendingIntent still returns quietly. The launch call takes the same null options argument as before.

Tests should check that case 2 passes the holder's adapter position to the payments fragment. Case 16 should put the item at the clicked position into PaymentSheetFragment.searchField and vibrate. Case 28 should set currentIndex before showMedia runs with the same position. The download branch should launch a request whose intent sender matches the PendingIntent's, with zero flags. A build check should confirm that nothing still imports com.pchmn.materialchips.